The account result classes in AccountResults expose their data through meaningless accessors such as isA() and getB(). Callers like PhoneRegisterActivity are hard to read and easy to get wrong. The accessors should say what each value means, such as success, message, or whether a phone number is already used.

Right now PhoneRegisterActivity reads the events only through letter-named accessors. For AccountResults.ToggleResult, isA() decides between requestSmsCode() and showRegisterAdvice(). For AccountResults.PairResult, isA() decides whether to navigate to /login/SMSConfirmActivity, and getB() supplies the toast text when it does not. Nothing in the name says what the boolean or the string means. The same letter pattern runs through the other classes in AccountResults, such as FlagResult, PairResult, TimestampResult and SendResult. I am renaming their fields and accessors to meaningful names, for example success, message, seconds and token, and updating every caller together.

In this activity, ToggleResult's flag reads as isUsed(). That fits the current branch, which asks for an SMS code when the flag is true, so I keep that logic exactly as it is. PairResult gets isSuccess() and getMessage(). This is a pure rename, so no behaviour should change. Other subscribers, including Kotlin ones that use property syntax like .b or .c, still need a look so the build stays green. Existing tests of the register flow should pass unchanged.